The locations screen is being rebuilt, and the view model behind it does not fit. Its tree cards for rename, QR and delete report only a location's id and name, but the view model's handlers expect the full location node. That node may also sit deep among sub-locations. The names of the location state fields also differ from those the dashboard uses for the same ideas, such as the error text and the location tree, which makes the screens harder to read side by side. Card actions should reach the right location at any depth, and the naming should match across screens.

Today the location view model exposes startRenaming, showQrDialog and confirmDeleteLocation, and each takes a whole LocationTreeNodeDto. The state it writes uses names like locations, error, actionMessage, inventoryForLocation, pendingOperationsCount, pendingDeleteLocation, qrDialogLocation and showAddLocationDialog. The rebuilt screen's tree cards only hand back an id and a name for a click, so nothing on the screen side holds the node those functions want. The dashboard state now uses errorMessage and locationTree for the same concepts. Leaving the location state on its old names would mean two vocabularies for one model.

For the clicks I want a single entry point, onAction, that takes a small LocationAction carrying the id. It resolves the node from the tree already in state and then calls the existing function for that action: RenameClick goes to startRenaming, QrClick to showQrDialog, DeleteClick to confirmDeleteLocation. I considered changing those three functions to take ids instead. But the rename flow, deleteLocation and the dialogs already work with the node, so keeping the node-based functions and adding one lookup in front is smaller and leaves those paths alone. Fetching the node from the repository again would be slower and pointless, because the tree is already loaded.

The lookup has to search sub-locations too, since a card can belong to any depth. A small recursive flattenTree on the list of nodes handles this. It emits each parent before its children, so firstOrNull finds a parent before any of its sub-locations. If no node has the id, onAction just returns. That can happen when a background refresh or a delete has replaced the tree between the card being drawn and the click. A stale click should do nothing rather than open a dialog for a location that is gone.

The renames are mechanical but touch most state writes. serverUrl becomes serverBaseUrl, error becomes errorMessage, locations becomes locationTree, and inventoryForLocation becomes itemsInSelectedLocation. actionMessage becomes snackbarMessage, pendingOperationsCount becomes queuedOfflineCount, pendingDeleteLocation becomes deletingLocation, and qrDialogLocation becomes showQrDialogForLocation. showAddLocationDialog becomes isAddLocationDialogOpen. The behaviour must not move with them. A failed load still keeps the old tree and only adds the error. A failed create still writes the error field, not the snackbar, and leaves the add dialog open. A failed rename still closes the dialog. dismissSnackbar still clears both the message and the offline count together, because the screen shows them in one snackbar. I'll update the comments that name the old fields as well.

Other code has to follow. The location UI state class needs the new field names, and the new LocationAction type needs its three cases. Any other code or tests that read the old names will need a look and an update, probably including the dashboard code that shares the naming.

Tests should check that onAction with the id of a nested sub-location opens rename, the QR dialog or the delete confirmation with that exact node. An unknown id should leave the state untouched. flattenTree should return parents before their children across several levels. The renamed fields should keep their old behaviour: the tree survives a failed load, a create failure lands in errorMessage with the dialog still open, and dismissSnackbar clears both snackbarMessage and queuedOfflineCount.